The view setup in SearchAddressActivity is hard to read. It assigns several views to throwaway locals with generic names like textView, textView2 and textView3, then copies them into fields and works through the locals. Anyone maintaining the screen has to trace which local maps to which field. I want this setup to read directly in terms of the fields and meaningful names. Runtime behaviour must stay exactly the same: same listeners, same font scaling, same views.

Right now the view-binding method looks up the location list, the address-find tips text, the search button text and the no-result text through locals such as listView, textView, textView2 and textView3. It stores three of them in mlocationList, mTvAddressFindTips and tvSearch. It then calls setOnItemClickListener(this) or FontUtils.setTextSizeScaledWithMax on the local instead of the field. That works, but it's noise. The reader has to check that each local and its field are the same object, and the numbered names say nothing about which widget they hold.

I'll assign the findViewById result straight to the field and call the listener and font helpers through this.field. The arguments stay the same: 12.0f/2.0f for the tips and 14.0f/2.0f for tv_search and the no-find text. The address_no_find_tv view has no field, and nothing else needs it after scaling. Promoting it to a field would widen the class's state for no reason, so it stays a local under a descriptive name, noFindTv. Behaviour is identical because the field and the local always referred to the same instance, and the order of calls doesn't change. Nothing outside this method needs to change. There's no logic to unit-test, but a quick check on the screen should confirm that list item clicks still fire and the three text views still get their capped scaled sizes.